The static initializer in ListPanel is supposed to fill its ten-entry string table by unpacking two packed blocks. Both blocks are currently empty strings, so the table stays null. Any lookup that depends on those entries then fails or shows nothing. The table needs real packed data, and the chunk lengths must match it, so that the dialog gets the strings it expects when the class loads.

Right now the static block in ListPanel sets `data` to the empty string for both the first and the second block. It takes `length` from a separate `"".length()` call rather than from `data` itself. The loop walks length-prefixed chunks, with `chunkLength` as the first chunk's size and `key` (77, then 92) as the mask. With nothing to walk, `values` stays empty. Other classes with the same unpacking pattern have the same gap, and they are being filled in alongside this one. The fix is to supply the packed content for both blocks and set the starting `chunkLength` so it matches the first chunk of each. I will also derive `length` from `data` so the two cannot drift apart again. The keys and the rest of the loop stay untouched.

The risky edge is a wrong first chunk length. That would misalign every later chunk, and it could run past the end or overflow the ten slots. A test should load the class and check that all ten entries are non-null. It should also check that the decoded count matches what the loop fills, without hard-coding what the strings contain.